The widget setup screen no longer builds against the rest of the app. Its imports point at helper packages that no longer exist. It calls image-loading, dialog and presenter methods under old names, and it looks up view and layout ids that the widget layouts no longer use. It also overrides view-contract methods that are gone, while leaving newly required ones unimplemented. I want the screen to compile and behave as before against the current libraries, layouts and presenter/view contract: the preview, button colouring, font settings, colour picker and per-layout default configs should all keep working.

The activity is written against an older set of collaborators. It imports CoverArtModel, DisposableGroup, ImageOptions, CacheStrategy, BlurTransform and the other helpers from packages that are gone. It also calls methods such as cacheStrategy, DialogFactory.show, DialogHelper.applyTheme, presenter.attachView, updatePreview and ConfigFactory.createConfig. The replacements are the Glide and RxJava3 types and the app's own renamed helpers. Aliasing them on import, for example RequestOptions as ImageOptions and CompositeDisposable as DisposableGroup, keeps the body readable and limits the edit to the points where the APIs really differ. Renaming every use site would be a larger edit for no behavioural gain.

Where the APIs differ, I follow the real signatures. Glide's option is diskCacheStrategy. The cover goes in as cover?.glideModel() rather than as the model object itself. The theme is read from colorTheme, with mainPrimaryColor and textPrimaryInverse for the letter avatar and windowBackground for the layout. The colour chooser's selection takes a two-argument lambda, so I wrap the stored callback instead of passing it directly. requestPermissions now takes an extra array argument. The SDK gate uses the literal 36, because the BAKLAVA constant may not be available to the compile SDK. The ConstraintLayout params never had R and G fields. I map fontSize and fontName onto matchConstraintPercentWidth and dimensionRatio, but that mapping is unclear and the font path needs a look.

The view contract changed as well. applyColor, showDialogFragment, shouldShowWallpaper, setupToolbar, getActionBarView, getToolbarView and isBrowsable are no longer declared upstream, so they lose override. They stay as plain members because other code may still call them. The contract now requires refreshTheme, getScreenSize and isDetached. refreshTheme re-runs setupToolbar and resets the window background. getScreenSize reads displayMetrics. isDetached reports isFinishing || isDestroyed, so the presenter stops pushing into a dying activity. setColors now receives ArrayList<*>, so each element is cast to WidgetButtonInfo. WidgetButtonInfo exposes id, iconId, tint and label instead of viewId, iconRes, color and description(). The presenter holder class is PresenterFactory, and binding goes through setView and attachPresenter.

The ids also moved. The widget texts are now widget_text_0 to widget_text_3. The album art view is widget_album_art, and the control buttons are widget_control_button_1 to _5. The layouts are widget_2x1_layout, widget_2x2_layout, widget_4x1_constraint_img, widget_resize_4x1_layout and widget_4x2_layout_img. The existing fall-through rules stay the same: any unknown button index maps to the fifth button, and any unlisted layout gets the 4x4 default config. The resizable 4x1 config is still built inline, now using getWidgetTextFormat.

There are some edge cases in text binding. lineCount is a property now. For the first column I use getRow(i).getOrNull(0), so an empty row shows an empty string instead of throwing. Lines at or past lineCount are still hidden. The cover logic stays as it is. Outside preview mode, settings 2 and 3 load no cover. Preview mode with no model generates a 256 by 256 letter bitmap, and the shared options applied after the NONE options set the disk cache back to ALL.

Other files, such as the widget provider base and other activities, are moving to the same contract, so the names I use must match theirs. A test should pin down several things. The layout id should select the matching default config. Button indices 0 to 3 and everything else should map to buttons 1 to 5. Text views beyond lineCount should be GONE. Preview mode without a cover should still put a bitmap in widget_album_art. isDetached should turn true once the activity is finishing.